The golf course cache class no longer lines up with the CourseRepository interface it implements. The interface's method names have moved on, and the other data sources (holidays, reservations, web credentials) are being brought in line the same way. The calls into the generated course queries also need to keep compiling against the current query API. What I want is a course cache that satisfies the current repository contract and behaves exactly as before: the same transactional sync, keyword search, history, distance ordering, lookup by ids, and clear and touch of the history.

Today this class implements CourseRepository with the methods insert, findByKeyword, findSearchHistory, findAllOrderByDistance, findById, deleteSearchHistory and updateSearchHistory. Each one wraps a generated query in withContext on the injected dispatcher. The sync in insert runs inside one transaction. It deletes every course whose key is not in the incoming list, then calls updateGolfCourse and insertGolfCourse for every item. insertGolfCourse has to leave an existing id alone so the table keeps one row per id. The calls into the generated queries use named arguments throughout.

The need comes from the contract side. The repository interface now declares insertCourses, findCourses, getAllCourses, findCoursesNear, findCoursesByIds, clearCourses and deleteCourse, so each override has to carry the matching name. The neighbouring implementations are moving the same way: WebDataSource, HolidayDaoImpl and ReservationDataSource get renames of the same kind. I keep every body as it is. Each method still calls the same query with the same data. Some new names read oddly against their bodies. getAllCourses selects the search history, clearCourses clears the search history, and deleteCourse touches the history for a keyword. That pairing comes from the interface, so it still needs a look at how callers and the interface docs describe those methods. I don't want anyone assuming deleteCourse removes a row.

I'm also switching the generated-query calls from named to positional arguments. HolidayDaoImpl gets the same treatment. The generated code's parameter names probably shouldn't be relied on, but its argument order follows the SQL placeholders. The alternative is to keep the named arguments and chase whatever the generator calls each parameter now. That ties this class to names I don't control, so I'd rather depend on the order.

Positional arguments carry a real risk. Most of these columns share types: many Strings, and the four trig values are Doubles. A swapped pair would still compile. So I copy the existing order exactly. For updateGolfCourse that means name first and id last, the order the named calls already used. For insertGolfCourse id comes first and rating last. For selectGolfCoursesByDistance the order is the sine of the latitude, the cosine of the latitude, the cosine of the longitude, then the sine of the longitude. The comment says a centre at latitude 0, longitude 0 gives 0, 1, 1, 0, and that still matches the positional order. I still need to check these orders against the query definitions themselves, not only against the old named calls.

Anything else that calls the old method names has to move to the new ones as well. That means use cases, fakes and test doubles for CourseRepository, and probably LogoutUseCaseImpl, which holds a course repository and is being reworked too. The compiler will catch those. It won't catch a swapped argument or a caller that misreads deleteCourse.

Tests should pin down the field mapping. I'd sync a course whose String and Double fields all hold distinct values, read it back through findCoursesByIds, and compare every field. I'd run that twice, once for a fresh insert and once for an update of an existing id. Another test should sync a list that repeats an existing id and drops another, then check that the table holds exactly one row per incoming id. findCoursesNear should return courses ordered by distance from a known centre, including the 0, 0 case. The history methods should keep their current behaviour under their new names.